When the mailer daemon sends a message with an empty or missing CC or BCC, the previous recipients can still be on the message. Mail then goes to CC or BCC addresses meant for something else. Empty CC or BCC should mean the message has none.

In MailerDaemon, the message building code sets CC and BCC only when `cc` or `bcc` is non-null and non-empty. In that case it wraps the value in a single-element `InternetAddress` array and calls `msg.setRecipients`. Otherwise it leaves those headers alone. If `msg` is reused, or already carries CC/BCC from elsewhere, a blank value keeps the old recipients. That is probably why stray copies show up. The fix is an else branch on each that clears the header with `setRecipients(RecipientType.CC, (InternetAddress[])null)` and the same for BCC. The cast is needed because the call with a bare null is ambiguous: a String overload probably exists too.

I prefer explicit clearing over building a fresh message each time. It is local to this method and does not change how `msg` is obtained. That part still needs a look, to confirm whether it is shared.

A test should send one message with CC and BCC set, then one with them blank. It should assert that the second has no CC or BCC headers. It should also check that a non-empty value still gives exactly one recipient.